The load screen is hard to work on. Its layout is built by opening and closing composer groups by hand, with numeric group keys and a manual recomposition hook. The config fetch talks to the HTTP client, JSON parser and locale helper through names whose meaning is unclear. Any small edit risks leaving the composer unbalanced. I want the screen written as an ordinary composable and the fetch written against the readable Retrofit, Gson and ConfigurationCompat APIs. It must look and behave the same, and match the other screens' use of the config holder and ads flag.

Right now ScrLoad takes a parent composer and a changed mask and drives the composer itself. It starts a restart group, draws the ScrSpacer and a full-screen background, then opens an outer column with `composer.A(-483455358)` and `A(-1323940314)`. It reads density, layout direction and view configuration from locals and sets them through updater blocks. Inside that column it places a weighted filler, then a second column for the panel, the bottom filler, and a run of `O()` and `s()` calls to close everything. It ends by registering an update scope that reruns ScrLoad with `changed or 1`. The comment on those closing calls says it plainly: removing or reordering any of them unbalances the composer. That fragility is why the screen needs rewriting.

I am turning ScrLoad into a `@Composable` that takes only the activity. The values carry over directly. The full-screen layer uses the colour `3860272662L`, which is `0xE6171616`. The panel background is `4279703062L`, which is `0xFF171616`. The padding of 24 and 40 becomes `horizontal = 24.dp, vertical = 40.dp`. The two fillers become `Spacer`s with `weight(1f)` inside the outer `Column`, so the panel still sits centred between equal fillers. `ScrSpacer` becomes `ShowSpacer`, which the mod screen already uses. The one-time effect registered with a `null` key becomes `LaunchedEffect(null)`. Its body stays the same: the AppMetrica setup runs only when `metricaActivated` is false, and `fetchConfig` runs after it in every case. The compiler now generates the restart scope, so the hand-written one goes away.

I am leaving the logo, title and subtitle drawing as it is for now. I move it into a separate `ScrLoadPanel(composer)` and call it with `currentComposer` from inside the panel column. Rewriting the image and text calls is a separate job, and those calls don't open groups of their own, so passing the current composer keeps them balanced. The other option was to convert everything at once, but that risks small visual changes in fonts and sizing that are hard to spot.

In `fetchConfig` I map each unclear call to its real API. `n2.e_2.a(...).b(0)!!` becomes `ConfigurationCompat.getLocales(...)[0]!!`, which still throws on an empty locale list. The callback becomes `enqueue` with a `Callback`, using `onResponse` and `onFailure`. `response.a()` becomes `isSuccessful`, and `response.b!!.n()` becomes `body()!!.string()`. The `v6.j_2()` calls become `Gson().fromJson` and `Gson().toJson`. I keep the response body type under its alias `k0_2` so the signatures don't churn. The fallback that reads back the "DATA" entry still goes through the unclear `x_2.c` helper, which I leave alone. The control flow is unchanged: a bad status or a failure shows the error dialog, and a success parses the config, commits it, and sets up ads only when ads are enabled.

The config holder moves to `app.data`. Its field is now `appData`, and the ads check is now `settings.adsEnabled`. The privacy-policy and mod screens already use that shape, so this file has to follow it. Every caller of ScrLoad, probably in the navigation graph, has to drop the composer and changed arguments. Any remaining reader of `ConfigHolder.data` or `getAds()` still needs checking.

For tests, I want a compose test showing ScrLoad renders the logo and title and that the effect calls `fetchConfig` only once per entry into composition. For `fetchConfig` I want three cases with a fake service. A non-success response must show the error dialog and must not write preferences. A success must set `appData`, store "DATA", and show ads only when `adsEnabled` is true. A thrown network error must also end in the error dialog.